The feed message classes, RouteGroup among them, are written against a protobuf runtime whose classes and methods have single-letter names: a base class `d`, a reader `a`, and helpers `b` and `f`. Calls such as `input.a()` and `input.g()` don't say what they do, so parsing code like RouteGroup's field loop is hard to read, review or extend. The feed classes should use the standard protobuf nano runtime and its named API instead. Parsing must behave exactly as it does today: same tags, same fields, same handling of repeated stops and unknown fields.

RouteGroup extends `d` and overrides `a(a input)`, which forwards to `mergeFromStream`. That method loops on `input.a()` as the tag read. Tag 0 returns. Tags 10 and 18 read the `id` and `name` strings through `input.g()`. Tag 26 appends to the `stops` array, using `f.b(input, 26)` for the run length and `input.a(tmp[i])` to read each StopInfo. Any other tag goes to `f.a(input, tag)`, and the method returns when that call is false. The clear method resets `a_3` to -1, which acts as the cached-size marker. `emptyArray()` synchronizes on `b.a`. Every one of these names is unclear, but each lines up one-to-one with the nano runtime: `MessageNano`, `CodedInputByteBufferNano.readTag`, `readString`, `readMessage`, `WireFormatNano.getRepeatedFieldArrayLength`, `parseUnknownField`, `cachedSize` and `InternalNano.LAZY_INIT_LOCK`.

I will rename each call to its nano counterpart and leave the logic as it is. I could rewrite the parsing in a different style, but an exact mapping keeps the wire behaviour identical and keeps this change reviewable. The override becomes `mergeFrom(CodedInputByteBufferNano)` and returns `MessageNano`. The nano reader methods probably throw `IOException`, so both `mergeFrom` and `mergeFromStream` need to declare `throws IOException`.

The repeated-field loop has the most risk and must keep its exact shape. It copies the existing `stops`, then reads each element followed by a `readTag()`, except the last one. That way a second run of tag 26 in the same stream appends instead of replacing. The early return when `parseUnknownField` is false also stays.

The same conversion has to happen in TripInfo, RouteDetails (including `WireFormatNano.EMPTY_STRING_ARRAY` for its string arrays) and StopInfo. LatLng and any other feed messages probably need it too. Callers of `mergeFrom` may now have to handle `IOException`, and those call sites still need a look. The build dependency also has to change from the old runtime to the nano one.

A test should serialize a RouteGroup with `id`, `name` and several stops, then parse it back and compare. It should also feed two separate tag-26 runs and check that the stops are concatenated. Finally it should include an unknown field and check that parsing skips it and still reads the fields that follow.